The test suite has several private copies of the same small helpers. One reads a TextView's text by id, and another gathers the EditTexts inside a dialog. Each test class keeps its own version, and some borrow from unrelated test classes. I want one shared copy of each, so the tests stay consistent and are easier to maintain.

CloudTestBase has a static text(Activity, int) that casts findViewById to TextView and returns its string. TapTest and ReceptionDeskTest each keep their own private text, and ReceptionDeskTest's version takes a View, not an Activity. SettingsTest reaches into CardEditorTest.collect to walk a dialog's view tree for EditTexts. I plan to make HomeTest's text the single reading helper, imported statically wherever it is needed. I will drop the CloudTestBase copy and its TextView import.

The EditText walk should live on CloudTestBase as edits, which is probably why the ViewGroup import stays there. I still need to check that HomeTest.text accepts both an Activity and a View, since TapTest passes a CardActivity and ReceptionDeskTest passes a View. If it only takes one, the other callers will not compile. The existing tests are the check here: they should compile and pass unchanged once they use the shared helpers.